Calling setMaskInfo again on an ImageItemView that is already laid out leaves the previous mask's children in place. The new center and overlay views are built on top of them, so stale views pile up and get drawn. Switching masks should fully replace what was shown before.

Right now setMaskInfo stores the new MaskItem and calls layoutViews, which builds a fresh centerView and overlayView. Nothing clears the children that are already attached, so every call stacks another set on the FrameLayout. The old ones keep rendering and keep taking part in layout. I want to call removeAllViews first and set overlayView to null so layoutViews starts from an empty container. I clear overlayView because layoutViews probably checks it or reuses it, and it should not point at a view that has been detached. I am not tracking and removing only the previous pair, because clearing everything is simpler and matches the doc comment that says the views are rebuilt.

drawOverlays reads centerView's LayoutParams and draws it by hand. After removal, a centerView reference could still be set but detached, for example if layoutViews fails to make a new one. So I also require centerView.getParent() != null before drawing. The comment on setMaskInfo should say that the old children are removed. A test should call setMaskInfo twice and check that the child count matches a single layout, and that drawOverlays does not use a detached centerView.